In the home tab, tapping a media item while logged out shows a login hint dialog, but the private method that builds that dialog is named as if it cancelled a save task. The name misleads readers and anyone maintaining the click handling. Rename it so it says what it actually does, with no change in behaviour.

In the item click listener, when AppContext reports the user is not logged in, the code calls cancelSaveTask(). That method only builds an AlertDialog with the load_hint string, and its own Chinese doc comment says it prompts that the user is not logged in. The inline comment at the call site says the same thing. So only the name is wrong. It points to some save-task cancellation that this method does not do, which could easily lead someone to call it, or skip it, for the wrong reason.

I'll rename it to showLoginPrompt and update the single call site in onItemClick. The method is private, so no other class can reference it, but I'll still search this class for other callers before renaming. The dialog contents, cancelable flag and the logged-in branch that plays the media are untouched. No behaviour changes, so a test only needs to confirm the logged-out click still shows the same prompt.